The user-agent interceptor imports its Interceptor and Response types from an unclear in-house package and calls an opaquely named builder method. It should use the standard OkHttp types and the normal header call, so that it plugs into the OkHttp client cleanly and its intent is readable.

UserAgentInterceptor currently implements an Interceptor and returns a Response, both imported from com.fenlazo.familyshield.wind.realm. It attaches the Client-Agent header through a builder method named b. That name says nothing about whether the header is replaced or appended. The sibling API interfaces and the gzip interceptor are moving to retrofit2 and okhttp3 types at the same time. If this class kept the realm types, it probably would no longer fit the OkHttp client it gets registered on. So I switch the imports to okhttp3.Interceptor and okhttp3.Response and use Request.Builder.header.

header replaces any existing Client-Agent value instead of adding a second one, so the request ends up with exactly one. The method and body are still carried over through builder.method(request.method(), request.body()), so the Client-Agent header stays the only difference. I still need to check how the interceptor is wired in the Dagger module and whether any other code refers to the realm Interceptor. A test should send a request through a fake chain, with and without a pre-existing Client-Agent header. It should assert that exactly one Client-Agent header with clientInfo comes out, and that the method and body are unchanged.